When an expand request is cancelled before expansion starts, the manager reports the cancellation but then keeps running the rest of the request, guarded only by a flag. It should stop there, so the cancel is reported once and nothing is expanded, broadcast or saved.

Right now, if `cancelled` is already set when the request starts, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `basePlaylist.id`. It then clears `shouldBroadcastExpanded` and falls through. The post-expansion chain begins with an empty branch on `!shouldBroadcastExpanded` just to skip a second report. That is fragile: every step after the early check has to remember the flag. The empty branch also sits in front of the "cancel during expansion wins" logic it is meant to protect.

Returning straight after the early broadcast states the intent directly. The post-expansion chain can then start with the real cancellation test, `cancelled` or `expander.isCancelled()`. That test still catches a cancel that arrives mid-expansion, which reports with `playlistId`. I still need to check that nothing after this block, such as a `finally` or a status reset, was relied on in the early-cancel path. The sibling playlist managers carry the same pattern and get the same treatment.

Tests should pin down three cases. First, a cancel before expansion gives exactly one error broadcast, status `CANCELLED_EXPANDING`, no expanded broadcast and no save. Second, a cancel during expansion is still reported as cancelled rather than as an error. Third, a normal run still broadcasts the expanded result.